When a client is over its risk limit and parameter 005 is set to control 6, closing the risk dialog with its exit button should still leave the request to unlock the client open. Users need that request to reach the office, so nothing should dismiss it. Add a test that pins this down.

Only a test is being added, so the behaviour itself is not in question here. The existing tests in DialogRiesgoTest drive the client hub, iuMenuAdminCliente, through the risk panel and check its visibility after a client is accepted. What is missing is coverage for the case where the risk control is set to "6" via AppFixture.param("005", "6") and the user opens the risk fragment (tag "riesgo") and leaves with btn_iuMenuRiesgo_Salir. Under that control, leaving should probably hand off to the unlock request rather than just closing.

I check this through the fragment manager rather than the UI. I click ly_iumenuadmincliente_riesgo and run executePendingTransactions. Then I press Salir on the risk fragment's view and flush the transactions again. Finally I assert that a fragment tagged "iuMenuEnviarMensaje" exists. Flushing after each click matters, because otherwise the lookups by tag could be stale. Client "000001" is assumed to be over its risk in ClientesTestData, and that still needs confirming.